When a parameter key is offered by more than one source, the parameter data set does not reliably return the value from the highest-priority source (lowest priority number). Depending on the internal order in which sources are held, a key that both the session source (0) and the report source (1) list can come back from the report source. Resolving a value also fails outright unless a presence check was made first on the same thread. Lookups should always return the highest-priority source's value, on their own, for the given layout and report.

Right now `contains` walks `items.values()`, asks each provider for `dataKeys(layout, report)`, and records every key it sees into a per-thread `keyBucket` map of key to listing sources. `getParamData` then reads `keyBucket.get().get(key)` and takes the minimum by `priority`. The recording is a side effect inside a stream that ends in `anyMatch`, and that short-circuits at the first source listing the key. Sources after it in HashMap value order are never recorded, so a lower-numbered source that comes later is missing from the bucket. Which source wins therefore depends on hash order, not on priority.

The cache causes other faults too. If `getParamData` runs without a prior `contains` on the thread, `keyBucket.get()` or the list is null and it throws. The map is never cleared. On a pooled thread, entries pile up across calls and across different layouts and reports. A source recorded for one report can then be picked for another where it no longer lists the key. I could try to fix this by dropping the short-circuit and clearing the bucket, but that still ties correctness to call order and to thread reuse. The simpler fix is to keep `contains` a pure check and have `getParamData` filter all items by their own `dataKeys(layout, report)` and then take the minimum priority. The example in the comment, a key listed by session (0) and report (1) resolving from session, then holds whatever the order.

On edge cases: a null key set is still treated as "lists nothing". If no source lists the key, nothing is set and null comes back, with no exception. Equal priorities still resolve by iteration order, which is no worse than today. The cost is one extra `dataKeys` call per source per lookup. That matters only if some provider computes its keys expensively, and the providers probably need a look for that. `keyBucket` stays as a field but nothing fills or reads it any more, so it can probably be dropped. This matters more now because providers are gaining composite keys such as "user" and the URL entry. Those keys need to resolve from the right source every time.

Tests should pin down four things. First, the session-over-report priority must hold when the higher-numbered source is iterated first. Second, `getParamData` must work without any preceding `contains`. Third, an unlisted key must return null. Fourth, consecutive calls on one thread with different layout and report values must not leak each other's sources.